The passcode settings screen no longer builds against the rest of the app. The custom PIN activity it opens has moved to a different package, the lollipin lock manager's instance accessor now needs to be told which activity type it works with, and the shared helper that tints the two switches with the app's theme colour has been renamed and now expects a non-null activity. The screen should compile again and behave exactly as before: the PIN lock and fingerprint toggles, the 11–14 request codes and the themed switches when opened from components.

This fragment shows two rows, enable PIN lock and enable fingerprint, and uses CustomPinActivity both for launching the PIN flow and for reading and writing the fingerprint flag through LockManager.getInstance().appLock.isFingerprintAuthEnabled. That flag is read when the view is built, again on every click of the fingerprint row to pick request code 14 (turn off) or 13 (turn on), after a successful enable of the PIN lock, and in the fallback branch of the result handling. For results 13 and 14 the fragment stores the flag itself; for 11 and 12 it only updates the switches.

The breakage comes from outside this file. CustomPinActivity now lives under com.zoho.creator.app rather than com.zoho.creator.a, the same move that other settings code makes for SettingsActivity and CloseAccountActivity, so the import has to follow it while R, AppLockUtil and DashboardContainerFragment stay in the old package. LockManager.getInstance has become generic in the activity type, and a bare call with nothing to infer the type from will not compile. Elsewhere a caller that only checks whether appLock exists passes android.app.Activity, but here I pass CustomPinActivity, since that is the PIN activity this screen works with and its app lock is the one whose fingerprint flag matters. I considered a small local helper returning the app lock, but keeping the explicit call at each site leaves the flag-handling logic untouched and easy to compare with how it behaves now.

Every call site has to change, not just the reads: the assignments in the 13 and 14 branches set the flag through the same accessor, and missing one would either fail to compile or, if some other default type were ever inferred, write to a different lock than the one being read. There are seven uses in total across onViewCreated, the click listeners and the result handling, and each should name CustomPinActivity.

The theme tinting is only applied when the screen is opened with FROM_COMPONENTS. ZCBaseUtil.setColorToSwitch is replaced by tintSwitchColors, which wants a non-null activity, so I pass requireActivity() instead of the nullable activity property. This runs while the view is being set up, so the fragment is attached and requireActivity() will not throw; getThemeColor(activity) can keep taking the nullable activity because its signature has not changed. The ripple backgrounds next to it need no change.

The bare companion object gets an explicit semicolon. It is empty and unused here, and the terminator just makes clear that the declaration ends there and does not run into the onCreate override on the following line; behaviour does not change.

A test should pin down that the fingerprint row sends 13 when the flag is off and 14 when it is on, reading the flag fresh on each click; that results 13 and 14 flip the stored flag and the fingerprint switch together; that results 11 and 12 only change the switches; and that after the PIN lock is turned on with biometrics available, the fingerprint row appears with its switch matching the stored flag. It is also worth checking that the switches are tinted only when the screen is opened with FROM_COMPONENTS, and that the PIN activity launched is the one from the new package.